The video player screen needs fixing in a few places. When it shows a still image instead of a video, a tall image cannot be scrolled, so its lower part is cut off. The player also loads media with a priority that is not Glide's default, out of step with other media loading. Several locals in the screen's composition are typed in ways that do not match the Compose API they are passed to. Finally, the URL-keyed group around the player should keep its remembered state with the URL. The wanted result: a scrollable image, normal load priority, and a screen that builds and composes cleanly.

Today the screen builds its content inside one composable body. It reads the composer's empty marker into a local typed `Marker3` and compares remembered slots against it. It reads the centre alignment from `AppHelper.CENTER` into a local typed `Alignment2` and passes it to `Painter.align`. The image branch opens its own replaceable group. It wraps a full-size modifier with `Interpolation.lerp` and a spring spec remembered through `ProtoWire.rememberSpringSpec`. The video branch opens a group keyed by the `key_url` argument and calls `VideoPlayerView.render` with `Priority.CORE`.

The image problem comes from that modifier. Interpolating with a spring spec gives the box no scroll behaviour, so content taller than the viewport just clips. The fix is to give the image box a vertical scroll backed by remembered scroll state: `CommonUtils.verticalScroll` with `CommonUtils.rememberScroll(composerImpl)` and `true` as the last argument. The scroll state then lives in the image branch's own group, which keeps it apart from the video branch, as the existing comment intends. I keep the `SizeModifiers.fraction(modifier, 1.0F)` base so the box still fills its space.

For the typed locals, the plain types are the honest ones. `ComposerDefaults.EMPTY` is only compared by identity against `rememberedValue()`, so `Object` is enough. The centre alignment feeds a measure policy, so it should be the real `androidx.compose.ui.Alignment`, and that needs the import. The unclear `Marker3` and `Alignment2` types are probably why the code does not line up with the API.

Glide's default priority is `NORMAL`, so I pass `Priority.NORMAL` to the player. The shared defaulting code elsewhere that maps an omitted type to a priority should match, so both paths agree. For the URL group I switch from `startKeyedGroup` to `startMovableGroup` with the same key and URL. Slots tied to a URL can then follow that URL if the group moves, rather than being keyed only by position. The closing call after the player is still `endReplaceGroup`, and I need to check that it is the right partner for a movable group. If it is not, the composer's group stack will be unbalanced.

A test should check four things. Putting a tall image in the image branch should allow vertical scrolling, and the scroll position should survive recomposition. A video render should request `Priority.NORMAL`. Changing `key_url` should give fresh remembered state under the new key, while an unchanged URL keeps its state. The tap handlers should still be remembered and reused when the fragment is unchanged, and recreated when it changes.